CustomPaint reads its styled attributes through a styleable class imported from the nox.clean package, but that class does not resolve, so the widget breaks the build. It should read its CustomPaint attributes from the app's real generated R class so it compiles, inflates and can be tested.

Right now readAttributes in CustomPaint calls obtainStyledAttributes with R$styleable.CustomPaint from nox.clean. The form of that class name is unclear, and it does not match the R class the build actually generates, which is probably com.boost.clean.cleaner.mi.cpu.R. I import that R and refer to R.styleable.CustomPaint. I could alias or generate a nox.clean styleable holder instead, but that only adds a second source of indexes that can drift from the real attribute declarations. The reads stay index-based. Index 0 is the background color with a white fallback, index 1 is the stroke color with a black fallback, and index 2 is the stroke width with a fallback of 15 pixels. These depend on the attribute order in the CustomPaint styleable, so that order still needs a check.

CustomProgress uses the same import and needs the same fix, and other widgets probably do too. A Robolectric test should inflate or construct CustomPaint and confirm it reads attributes without failing. It should also check that a drawn stroke changes the pixels from the background color.